The broadcast screens test walks the game-broadcast flow only up to the info screen and checks that the "open stream controls" button exists. It never presses the button, so nothing covers what happens after it: whether the broadcast service actually starts, and whether it comes up in the foreground or stops itself. I want the test to go one step further and exercise that hand-off.

Right now the test moves through the simple quality config, opens advanced settings, clicks next on the quality screen, and then only looks up `open_stream_controls` on the `GameBroadcastInfoFragmentTag` screen without clicking it. So the test stops just before the point that actually starts the broadcast. I'll click that view and idle the main looper so any posted work runs. Then I'll read `nextStartedService` from the activity's shadow to get the intent the click fired.

Rather than guessing what the service does, I'll build `GameBroadcastService` with Robolectric using that same intent, call create and `startCommand`, and idle again. I'm not sure yet what extras the intent carries. I also don't know whether the service posts a foreground notification or calls stopSelf in this environment. The intent may even be null if the click doesn't start a service at all. So for now I'll print the intent and its extras keys, plus the service shadow's `lastForegroundNotification` and `isStoppedBySelf`. These are temporary diagnostics. Once I see the real values, the prints should become assertions: a started service intent aimed at `GameBroadcastService`, a non-null foreground notification, and that the service has not stopped itself. This needs the new import and nothing else in the test.